The workbench view where a second person approves or declines remote requests has no tests for several behaviours people rely on. Without an Electronic Signature licence, approving must fail visibly and leave the request pending. A request must show only to the approver it was sent to, and only while that user has invoke rights on the point. Finished requests must show their outcome and be hideable, the time range must filter the list, and auto-refresh must reload at the station's interval until turned off. These behaviours need tests so that a later change cannot break them unnoticed.

The test class already opens the view as a given user with `open`, reads the visible rows through `shown()`, drives dialogs with `BDialog.setPlayer`, and checks the stored request component (`stored`) and the point output (`out()`). Its existing cases cover the decline path, such as a value out of range that ends in "Rejected by manager". The view does more than that. The licence gate, the filtering by approver and rights, showing processed requests, the time range editor and auto-refresh all have no test. I am adding a test for each one, using the same helpers and the same summary strings.

For the missing licence, the player waits until the dialog's OK button is disabled, records the first label, and cancels. I expect the message "Electronic Signature is not licensed on this station." After that, the summary still reads one pending request waiting for the manager, Approve is still enabled, the output stays at "0.0", and `isPending` stays TRUE. I only check what the user sees and what is stored. The test does not touch how the licence is decided.

For visibility, I check two things. The requester ("operator") sees an empty list. Then the manager, after a `perm_manager` slot with only operatorRead is added to the point, also sees nothing. Read access alone is not enough; invoke rights are required.

For processed requests, I mark the stored request as approved through the secondary path and create a second pending one with `Start.pendingRequest()`. The manager then sees both rows and the counts "Pending requests: 1, Approved: 1". Here is an edge case I need to handle carefully. There are two Approve buttons. The first, on the pending row, must be enabled. The second, on the processed row, must be disabled and sit in a hidden parent. Pressing `showProcessedRequests` hides the approved row, but the counts stay the same. Choosing entry 1 of the time range dropdown (yesterday) empties the list.

For the time range on its own, I set `requestTime` to two days ago. The default (today) then lists nothing, and entry 3 (last 7 days) brings the request back. The dropdown indexes depend on the order of the range options, so a comment next to each index should say which range it picks. For auto-refresh, I set the station component's `refreshInterval` to 50 ms and press `autoRefresh`. I expect `autoRefreshTicket` to be set. After I create a second request, I poll with `waitFor` until `pendingCountLable` reads "Pending requests: 2". A second press must clear the ticket. Polling instead of sleeping keeps the test from becoming flaky. All of this means the view's fields have to stay accessible from the test package; I probably need to check that they are not private.